The screen UI classes no longer fit the shared base component. That component builds the navigation bar for every screen, and its home button has to close the activity that owns it. To do that, each screen's UI needs to be typed to its own activity. The information screen's UI also uses a visibility helper whose name differs from the one other screens use. The information screen should build and behave as it does today. The block-introduction panel starts hidden, and the navigation button swaps it with the tutorial pager.

Today InfomationActivityUI extends BaseComponent with no type argument. It still overrides createView with an AnkoContext<InfomationActivity> and uses owner.find on it. The base component is now declared generic over T : BaseActivity and implements AnkoComponent<T>. Its home button calls ui.owner.finish(), so it needs to know the owner type. I pass InfomationActivity as the type argument so the override matches and owner stays typed. This probably depends on InfomationActivity being a BaseActivity, which I still need to check. The same change is going into the Search, Config, Group, Connected and Main screen UIs, so the screens stay in step.

The second mismatch is the visibility extension. This file imports hidden and MainActivityUI calls setHidden(true), so the name differs from screen to screen. The extension is being settled as an isHidden property. I could keep the old hidden name as an alias, but that keeps two spellings of one idea, so I rename the uses instead. There are three uses here. The infomation_cubroid panel is set hidden when it is built. In the navigation button's handler, infomation_connect takes isSelected and infomation_cubroid takes !isSelected. That handler must keep the two panels exact inverses.

What isHidden maps to in the view (GONE or INVISIBLE) is worth checking against how hidden behaved, since the constraint layout could shift if it changed. A test should pin three things. On launch the cubroid panel is hidden and the tutorial pager is visible. One press of the navigation button swaps them and a second press restores them. The home button in the bar finishes the activity when the title asks for it.